The credits screens only have their happy paths covered by tests, so several states can quietly regress. When a farmer has credits, nothing checks that the "no credits yet" prompt stays hidden and the credit history heading appears. When a farmer has an approved loan, nothing checks the loans tab: the outstanding amount, paying, or asking for another loan. When there is no loan, nothing checks the empty-state message. The loan forms' uploading overlay and the merchant's "ask for another amount" offer screen are not checked either. The tests should pin down these visible states and record screenshots of them.

Today the wallet test seeds a ledger with two credits entries, 5000 and -1200. It waits for the balance "3,800", the "Mobile Money" row and the "Bought Urea 50kg" entry, then records a screenshot. It never asserts that the empty-state text "You have no credits yet. Buy credits" is hidden, and it never opens the LOANS tab. The top-up test waits only for "Buy credits", so it would still pass if the empty state and the history heading were both shown together. The loan test clicks "Get a loan" straight away, without checking what the LOANS tab shows when no loan exists.

What I need is fixtures and assertions that pin both branches of each toggle. For the wallet, I add a "loans" ledger entry of 45000 and a matching approved loan_request document for the farmer, with amount, total, contact, acreage and due_date filled in. With credits present, I expect "Credit history" and no empty-state text. On LOANS, I expect "45,000", "Pay loan" and "Get another loan", and neither tv_no_loan nor tv_get_loan shown. Both screens get recorded. I am probably guessing at the fields the loan view reads. If the loans tab needs any fields I left out, the wait will time out, and that tells me to look at the fragment.

For the empty case, the top-up test now waits for both "Buy credits" and the no-credits text, and asserts "Credit history" is absent. In the loan-application test, I wait for "You have no outstanding loan. Get a quick loan today" and assert that "Pay loan" and tv_loan_status are absent. Then I record "credits-loans-no-loan".

The "Get a quick loan" text and the "Get another loan" link may both use the id tv_get_loan. A plain click by text or by id could then hit the wrong view. So I scope the lookup to ll_loan_unavailable and call performClick on the tv_get_loan inside it. That is more robust than clicking the first match.

For the loan forms, both paths into the bio page, the direct one and the one after "Register", should assert that lluploading is not shown. A stuck spinner would block input while the setText calls still succeed in a Robolectric test, so without this check the test would not notice.

For the merchant flow, after the limit becomes "UGX 100,000", I open "Loan offers" and wait for "7 days". I tap "Ask for another amount" and wait for the slider and an "Apply" button. I also assert there is no "OK" button, so the screen is not a confirmation dialog reused by mistake, and record it. Then I go back twice with onBackPressed and idle, so the existing "Request a loan" steps start from the same screen as before. If one back press is enough, the next click fails, which I would then adjust. assertFalse needs a new static import.